The monthly history report is wrong for any month except the current one. The average drinks per day is divided by the number of days in today's month, not the month being viewed. The month title can also show the wrong name: on the 31st, stepping to a shorter month such as February can show the next month. Both should follow the month the user selected.

In getDrinkFrequencyPerMonth the frequency is the sum of getDrinkTimesPerDay over the month's drink days. It is then divided by getActualMaximum(DAY_OF_MONTH) on a fresh Calendar.getInstance(), which is always today's month. Viewing a 28-day February from a 31-day month, or the reverse, gives a skewed average. I will divide by getMonthDaysAmount(m + 1, y) and drop the unused local Calendar. m is 0-based like curMonth, so it is raised by one to match the 1-based month the DAO takes; that the helper also expects a 1-based month still needs checking. The month title has a similar flaw. A new Calendar gets only MONTH = curMonth, and its day comes from today. The calendar is lenient, so on the 30th or 31st, setting a shorter month rolls it into the next month, and "LLLL" prints the wrong name.

Setting DAY_OF_MONTH to 1 on that throwaway calendar would also fix the title. But the fragment probably already keeps a calendar field for the selected month, so formatting calendar.time uses the same source as the navigation. curYear is still appended separately. A test should view a month whose length differs from today's and check that the average uses that month's day count. It should also pin the clock to a 31st, step to February, and assert the title reads February.